Across the activities, a method named setupStatusBar does unrelated work: in DefaultActivity it requests and loads the advert carousel. The misleading name makes the code hard to read and to maintain. Each such method should carry a name that says what it actually does.

In DefaultActivity, setupStatusBar creates an AdvertCarousel, calls loadAdvertCarousel and sets a response listener that probably fills adList. It has nothing to do with the status bar. It is called from the first-entry path: when isFirstIn is true, it runs if AppUtils.isNetworkAvailable() holds; otherwise the handler resends mainMessage after a 1000 ms delay. The same misnaming appears across many activities, where setupStatusBar variously inflates views, reads intent extras, sets listeners or builds pages. So I am renaming each one by what it does rather than adding a real status-bar helper. Here the name becomes loadAds.

The method is private, so only the declaration and its single call site in DefaultActivity need to change. The behaviour, the network check and the delayed retry all stay the same. In other files, comments that mention setupStatusBar by name should be updated to match, as in QuizDetailsActivity, QuestionDetailsActivity and QuestionActivity. MainActivity's version is protected, so any subclass or base-class override of setupStatusBar still needs a check. A test only needs to confirm that ads still load on first entry when the network is available.